The `Item` test fixture in `RedisCacheImplTest` implements `AdminTimeOutCacheable` but has no expire-time property. It should carry one, probably so it lines up with what the interface now expects, while existing tests that build items from id, tenant and name keep working unchanged.

`Item` is a Lombok `@Data` class with `@NoArgsConstructor` and `@AllArgsConstructor` over `id`, `tenant` and `name`. It implements `AdminTimeOutCacheable`, and I probably need an expire time on it so that `@Data` generates the matching getter and setter. I still need to check the interface to confirm that. If I simply add a `Long expireTime` field, `@AllArgsConstructor` grows to four arguments. The test's existing three-argument `new Item(...)` calls, which I expect exist, would then stop compiling. Passing `null` at every call site would work, but it adds noise to tests that don't care about expiry.

So I'll drop `@AllArgsConstructor` and write an explicit package-private constructor taking id, tenant and name. I'll keep `@NoArgsConstructor`, since serialization through Redis probably relies on it. I'm using a boxed `Long` so that items built this way have a null expire time. I need to check how the cache treats null, which is most likely as "use the default timeout". The existing cache tests should keep passing unchanged. One case that sets an explicit expire time would pin down the new path.